The user registration task has small readability problems. A local variable that holds the device's Android ID uses snake_case, which breaks the camelCase naming used elsewhere in Java. The two preference files are opened with a bare numeric mode, so a reader cannot tell what access the file gets. I want both cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

In registerUserInbackground, the Android ID from Settings.Secure is stored in a local called android_id. It is used in one other place, where it goes into the JSON request under the "AndroidId" key. Renaming it to androidId matches Java conventions and the rest of the class. The JSON key string must stay "AndroidId" because the server reads that key. Since the variable is local, no other code is affected beyond that single use.

Later, the "customeridPref" and "customerInApp" preferences are opened with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so writing the named constant changes nothing at runtime. It does remove a magic number and makes the intended access mode clear. I need to check that Context is already imported, and it probably is, since mContext is used. I could also pull the preference names into constants, but that is a bigger change than this cleanup needs. I am also leaving the hardcoded India and "US" country handling alone, because that would change behaviour. Since nothing behavioural moves, a test only needs to confirm the request still sends AndroidId and the same two preference files are written.